In the weather settings screen, picking Fahrenheit as the temperature unit should change what the watch's weather app receives, and that choice has to hold even when it is made before any city has been chosen. A user who sets Fahrenheit first and then searches for a city should get that city's forecast on the watch in Fahrenheit, with the unit marked as F, and the settings screen should show Fahrenheit as the current unit. Without this, the watch can show numbers in a unit the user did not pick. The weather test should cover this flow.

The weather test opens the settings screen, checks that the city summary reads "no city", picks Shenzhen through the city search, and then expects the watch's weather app to be sent "Shenzhen|1|28|24|31|C". The temperature unit preference is never used there, so nothing checks that a unit chosen on this screen reaches the watch. I want the test to pick Fahrenheit before any city, and then expect the same forecast converted and tagged: "Shenzhen|1|82|75|88|F". The server gives 28, 24 and 31 Celsius. In Fahrenheit that is 82.4, 75.2 and 87.8, so the expected 82, 75 and 88 mean the values are rounded to the nearest degree, not cut off. That rounding is worth pinning down.

To drive the preference I call its click listener, take the latest alert dialog, and click the item in its list whose position is `c.b`. The test uses `c.b` as the Fahrenheit index and `c.a` as the Celsius value, though the names say little. After that the summary should read the Fahrenheit string. The screen ignores a click that comes within 800 ms of the one before it, so I wait 800 ms before clicking the city preference. Otherwise the city click could be dropped and the test would fail for a reason unrelated to units.

The weather controller `c` keeps its state in static fields: a singleton `instance` and a cached `prefs`. Robolectric runs every test in the same process, so a Fahrenheit choice made here, or a controller that has already read its preferences, could carry into the next test. Setup therefore clears both fields through reflection and sets the unit back to Celsius with `c.b(c.a)`, so each test starts like a fresh launch. I use reflection rather than a reset method so that no production code exists only to serve the tests. It does tie the test to those field names, which I accept.

Setup also idles the main looper right after `link.connect()`, before `MainActivity` is built. The other link tests get the same idle after connect, so connection callbacks now probably reach their listeners through the main looper. Without the idle, the activity could start before it knows the watch is connected.

The last check, where the watch asks for weather and gets "1|28|24|31|Shenzhen", I leave as it is. That is a different request path. Whether it should follow the chosen unit still needs a look in the controller code, but this change does not settle it. The test should pin down four things: the Fahrenheit summary, the converted and rounded values with the F marker in the message to the weather app, the fact that choosing the unit before any city still takes effect, and the reset of static state so the order of tests cannot change the result.